Code that reads and writes preferences calls `getString2` and `putString2` on the prefs helper. The "2" suffix says nothing useful, and it clutters every reading of the service name and the per-service registration status. Those preference calls, in the Vanigam activity and across the other screens and tests, should use the plain names `getString` and `putString`. Stored keys and behaviour must stay exactly the same.

`onCreate` reads `service_name` through `getString2`. `onCreateOptionsMenu` and the later menu refresh read `serviceName + "user_reg_status"` the same way and show the profile item only when the value exactly equals "User Registered Successfully". Other files use the same two-suffixed calls: the service list fragment, the number-registration activity (which writes the `user_reg_*` values with `putString2`), and both test classes. I am switching every call site to `getString`/`putString` and keeping the key strings byte-for-byte. Readers and writers have to agree on keys, so an altered key would hide the profile entry. I assume the helper's plain-named methods read and write the same storage as the suffixed ones. I still need to confirm that, and check whether a `getString` with a different backing store or default already exists. A silent switch could change what gets returned.

The `.equals` checks call a method on whatever the helper returns. If `getString` can return null for a missing key where `getString2` returned "", the menu code would crash. I'll check the default. The existing tests already assert the stored "User Registered Successfully" and "OTP Verified Successfully" values through the helper. Once they are updated to the new names, they show that writes and reads still line up.